Several comments in AiController, plus messages in GameLogicTest, still use stale names (releaseSlot, ballTable, lookupValue) for things the code now calls releaseKey, directionVectors and squareRoot. Anyone reading them or a failing assertion is sent looking for names that don't exist. These should match the code.

In AiController, the steering branch calls player.releaseKey on GameLogic.buttonCodes, but the comment above it says releaseSlot. The heading-rotation comment says modulo 8 keeps the value in the ballTable range, when the heading is meant to index the direction table, GameLogic.directionVectors. The comment before the 1408-unit target offset says dist comes from lookupValue, but the call directly above it is GameLogic.squareRoot. GameLogicTest has the same stale names in its assertion messages: "lookupValue(" in floorRoot and "ballTable " in the facing loop. I'll rename each to the identifier actually used next to it. Nothing else in the comments changes, including the note that a zero dist throws.

None of this changes behaviour. The conditions, the modulo-8 indexing and the arithmetic stay the same, so no test needs to change logic. The existing tests should pass exactly as before. The only difference is that a failure message names squareRoot or directionVectors. Other files may still use the old names, so a project-wide search for them is worth doing.